Methods that are not read from source each work out their own VM descriptor, type signature, signature, unique identifier, equals and hashCode, and fields do the same separately. Now that generic classes can be viewed with actual type arguments and members get wrapped, each implementation risks computing these slightly differently. Then the same method seen through different model objects may not compare equal or hash alike. All method implementations should compute these values the same way, so identity and signatures agree whichever object represents the member. toString output for methods should stay as it is today.

Today AbstractMethod builds everything itself. getParameterTypes walks getParameters and casts each entry to JavaHasType to take its resolved type. getDescriptor puts the parameter descriptors in parentheses, uses an empty string for a null parameter type, and appends the return descriptor or "V" when the return type is null. getTypeSignature simply returns the descriptor. getSignature is the name plus the descriptor. getUniqueIdentifier is the owner's identifier (or "" with no owner), a dot, then the signature. equals and hashCode are keyed on that identifier. AbstractField no longer has its own copy of the same pattern. The new ParameterizedClass already calls CommonUtilities for its type signature and unique identifier, so the shared helper is clearly where these rules are meant to live.

The problem is drift. Every model class that represents a method has to rebuild this logic. When wrapped or substituted members show up next to source-based ones, any small difference breaks equals and hashCode between objects that stand for the same member. So I move each of these methods in AbstractMethod, getParameterTypes included, into a single call to CommonUtilities, matching what AbstractField now does. I could keep the logic in AbstractMethod and have other classes extend it, but wrappers do not share that base class, so a static helper that takes the JavaMethod is the only form all of them can use. With nothing left in the class that casts to JavaHasType, its import goes.

equals keeps the instanceof JavaMethod guard in the class and hands both objects to CommonUtilities.equals. I need to check that the helper still treats identical objects as equal and copes with a missing owner the way the old "" prefix did. It must also keep hashCode consistent with equals. getTypeSignature may now produce more than the plain descriptor, probably generic information. That is why toString no longer goes through getSignature: it is written directly as getName()+getDescriptor(), so its text only changes if getDescriptor itself does.

Tests should pin several things. The descriptor must keep the old rules for null parameter and return types. The signature and unique identifier must keep their shape, including the case with no owning class. A method from this class and an equivalent wrapped or parameterized method must compare equal and hash alike exactly when their identifiers match. toString must still print the name followed by the descriptor. The other callers of these signature methods still need a look for any reliance on getTypeSignature equalling getDescriptor.